The nearby-sites screen comes up empty when the app lacks fine location permission, even if coarse permission is granted or GPS is turned on in settings. It should still list the sites nearest the saved home point in that case and only read the GPS fix when fine permission is granted. The screen should also stop leaking database cursors each time it is built.

Today NearActivity's onCreate checks both fine and coarse location. Only when neither is granted does it request fine location and return early, and that leaves the list with no adapter. When only coarse is granted it goes on and calls getLastKnownLocation on the GPS provider, which needs fine permission. So the gate tests the wrong condition, and the early return throws away a fallback the screen already has: the home-point coordinates. I'll declare the Location as null up front and test fine permission alone. If it is missing, I request it and keep going. If it is granted, I read the last GPS fix. The distance code after that has to treat a null location as "use home". It probably already does for GPS-off or no-fix, but I need to check that path.

While I'm in here, the site-lookup cursor is never closed before sort(), and the per-row favourite cursor is never closed inside the adapter loop. Closing both is cheap. A test should turn GPS on, deny fine permission, then deny coarse as well, and confirm that the first row is still the site nearest the home point.